Wayshrines do nothing today. Right-clicking one opens no screen, travel requests have nowhere to go, and anyone can break one. Players should be able to open a shrine and see its name and whether they own it. They should be able to travel to their other shrines in the same dimension, and only the owner should be able to break a registered shrine.

In the payload registration block, wayshrine traffic runs only client-to-server: travel and rename are registered with c2s, and nothing in the other direction carries a wayshrine view. So the server cannot tell the client what a shrine is called, whether the viewer owns it, or where they can go. I am adding a server-to-client wayshrine view payload next to the existing travel and rename registrations. It follows the same pattern as the notice-journey and regional-dispatch pairs, and its ID and CODEC are defined in VillageNetworkPayloads.

Registering the type here matters. The server's canSend check in openWayshrine depends on it, and so does the client receiver that opens WayshrineScreen. Without the registration, the send is either skipped or fails. The destinations list reuses TradeRouteNodeData, and the codec's read caps it at 64 entries.

Tests should cover these things:
- Placing shrines and opening one yields the payload and the screen.
- Travel to another owned shrine moves the player.
- A non-owner cannot break a registered shrine.